The GalriTia lookup must work when no calendar is selected. Right now the endpoint's getGalriTia requires a non-null calendarId. Callers holding an optional id either cannot call it or must invent a placeholder value. Callers without a calendar should be able to request the data and still get a proper result.

GalriTiaEndPoints declares getGalriTia with calendarId typed as a non-null String, and GalriTiaEndPointsImpl overrides it the same way. It then checks the network and calls the Retrofit-created GalriTiaApi. The layers above treat this last argument as optional. The repository implementations take a nullable stuFullCod and pass it straight to source.getGalriTia. The use cases' Params carry idAssign as String?. So the nullable value has nowhere to go at the endpoint boundary. I could coerce null to an empty string upstream, but that would send a meaningless value to the server. Widening the parameter to String? in both the interface and the override keeps the absence explicit.

The GalriTiaApi method signature that receives calendarId probably needs the same nullability, and I still need to check that. Retrofit leaves a null @Query out of the request, which is likely the behaviour wanted here. A test should call getGalriTia with null and confirm the request is built without that parameter. It should also confirm that a non-null id is still sent unchanged.